With one of my density brushes (variants by density, the last and sparsest one dabbing a dot a quarter as wide), a straight stroke lays that thin line as it should. But if the finger rests a moment on the screen before it starts moving, the spot where it rested does not get the same thin dot. The variant chosen there is not the sparsest one, so the start of the line looks wrong. A stroke that begins with a pause should look like any other straight stroke: thin ink where the finger rested and thin ink along the line.

In BristleBuffer, the variant weighting measures how much the last three buffered points bend. It computes percentOfMaxWidth as 1 minus the straight-line length divided by the summed segment lengths, unless isEnd, where it is 1. When the finger rests, the buffer fills with identical points. Both lengths are then zero, and the division gives NaN. That NaN goes into the weighting and probably selects the wrong density variant, or spreads into whatever width is computed from it, at exactly the spot where the stroke starts. The comment there already says this is the same bend measure as in getBrushRadius. So the natural fix is for coinciding points to give the same answer there as well. I will turn a NaN into 0, which means "no bend", the value a straight stroke already produces. I prefer this to guarding on a zero length before dividing, because it covers any 0/0 without rearranging the expression. Whether getBrushRadius already treats this case as 0 still needs a look, so the two stay in agreement.

The edge that matters is repeated identical samples at the start of a stroke. The isEnd branch returns 1 and is not affected. Samples that are close together but not equal still divide normally.

The existing test strokes through a shared helper, acceptAndStroke, which cannot express a pause. I will rewrite it to accept the brush by clicking pmMiniPreview, settle the surface, and drive Fingers.stroke myself with the point (40, 300) repeated three times before the finger moves along y 300 to x 280. It should then count inked rows between y 250 and 350 both at x 40, the resting spot, and at x 160, mid-stroke. At each, there must be some ink and fewer rows than half the brush's full width taken from getMaxWidthPx. That pins down both the thin line and the resting point.